AllClearPerksFragment's Hilt base class does not line up with its generated injector interface or with the Preconditions helper it calls, so the fragment cannot build and never gets its dependencies, such as its Circuit. Hilt injection should work again without changing attach-time behaviour.

Today Hilt_AllClearPerksFragment guards onAttach with Preconditions.c, a method name whose meaning is unclear and which probably does not exist on dagger's Preconditions. Its inject path casts generatedComponent() to AllClearPerksFragment_GeneratedInjector and calls inject(...). That interface now declares injectAllClearPerksFragment(AllClearPerksFragment), is installed in FragmentComponent, and names AllClearPerksFragment as its originating element. So the base class's call no longer matches. I rename the guard to Preconditions.checkState and keep the same condition: the wrapper is null on first attach, or it resolves to the same activity. The message text also stays the same. The injector call becomes injectAllClearPerksFragment. I give unsafeCast an explicit AllClearPerksFragment type argument so the target type is clear and does not depend on inference.

The `injected` flag still makes injection run once. The MembersInjector sets circuit directly, so that field has to stay visible within its package. A test should check that attaching the fragment sets circuit. It should also check that a second onAttach from a different activity fails with the "onAttach called multiple times" message, while re-attaching to the same activity passes.